Opening a path grid on a folder that has files but no subfolders does not reliably report that folder as its current path. The grid should land on exactly the folder it was given, so later navigation starts from the right place.

In PathGrid, the code that walks down to the requested path loops over the current node's subnodes. When one matches, it reassigns n to that child, opens it and sets found, but the loop keeps going. Since n has changed, the remaining iterations probably index into the child's subnodes rather than the parent's, and could match or open the wrong node. The fix is to leave the inner loop as soon as a match is found, so each path component is resolved once before the walk moves to the next. Restructuring the walk would work too, but that is more than this needs.

For the test I use a temporary folder holding one plain file and no subfolders, since that is the case in question. The test builds a PathGrid on it and checks that getPath equals Utils.relativePath of the folder, which pins the path to the requested folder itself.